Switching to another category through the menu does not fully release the old list, so some previous media items keep their thumbnails. Also, when the next page of a category loads, its first row sits at the wrong height compared with the rows above. Both problems should be fixed and covered by tests.

In `MediaList`, clearing the list removes each actor from `super.getChildren()` while looping over that same collection. That probably skips every other child, so an item like media-1 is never disposed and keeps its thumbnail. I will loop over a copy from `toArray()`. Looping backwards would also work, but the copy is easier to read. When a page is appended, `rowTop` comes from media-0's unscaled Y with no offset. So the new rows do not line up with the existing grid, and I add the missing 35. Related bounds need fixing too. The look-ahead `end` should be capped at `lastLoadedIndex`, not stretched past it. `loadVisibleItems` should stop at the last loaded item, not at `totalItems`.

In `CategoryTest`, I grab media-1 before pressing DOWN ENTER and assert that its `thumbnail` field is null afterwards. After paging, I assert that media-30's Y equals media-27's Y minus 360, within 1. That checks the spacing across the page boundary.